The number formatting and draft-count helpers in DateUtils do not build. Large counts passed as Long are not converted for the float division, and the draft-count request chain calls operators with unclear names. Counts should still show as 万/亿, and the draft count should still load.

Today the count formatter passes the Long num straight into BigDecimalUtils.divideFloat along with a float divisor. It then appends "亿" or "万" with a plus on whatever comes back, which is probably a Float, and Kotlin rejects a Float plus a String. I convert num with toFloat() and call toString() on the result before concatenating. The branches stay as they are: null or 0 gives defaultWhenZero, at least 100000000 gives 亿, at least 10000 gives 万, and anything else gives num.toString().

loadDraftNum chains h4, Y1 and D5 after applySchedulers. These names are unclear and probably do not resolve on the observable type. Reading their lambdas, they act as onErrorReturn, doOnNext and subscribe, so I use those names. An error still becomes toErrorResponse() and still reaches notifyDraftNum.

Other callers use the same pattern, such as CommunityArticleViewModel and the new doings and list fragments, and they get the same operators. A test should check the formatting exactly at and just below 10000 and 100000000, and it should check that a failed request still calls numAction through the error response.